In the language-structure-to-schema tool, building the request ICM takes two separate calls. One reads the source structure and gets back a filename. The other turns that filename into the finished ICM. The tool should get a completed ICM straight from reading the language structure. That keeps the flow simpler and in line with how the reader is meant to be used.

Today, after ls.createICM sets up the ICM parameters, ls2sc calls ls.readLangStruct with the PDS library, member, REQUEST_STRUCT and PDSCP. It keeps the String filename that comes back and passes it to ls.completeICM to get the ICM it then uses for the XSDBind element list. That intermediate filename has no other use here, so the tool is doing a two-step dance that the reader could own. I want readLangStruct to return the completed ICM directly. Then this caller simply assigns it, and the separate completeICM call and the filename variable go away.

That changes the signature of readLangStruct. Every other caller, probably ls2ws and any similar tools, has to be updated to match, and completeICM may become internal or unused. That still needs a look. A test should confirm that the ICM built from a given structure still carries all the schema elements and their locations, so the generated XSD and XSDBind are the same as before.